Logging is split across several facades (Logger3, Log2, AppLogger), each with its own enable state and setup. The goal is to route all app logging, including the arm64 WebView GPU-cache compat messages, through one facade so it is configured and toggled in one place.

In WebViewCompat, two spots log through Logger3.getInstance().log with a "webview" tag, null fields and a formatted message. The first is the catch around the arm64 GPUCache cleanup. The second is deleteRecursively, after each f.delete() call, where it reports success or failure. Both messages are only diagnostics. The cleanup keeps going whatever they do, because a failed delete is logged and the recursion continues. Since Logger3 is being folded into the logback-backed facade, these calls move to the static LogHolder.log. That method keeps the same argument shape, so the tag, fields and message text stay as they are.

I keep the call shape instead of switching to LogHolder.logger.error with a marker. That makes the change a mechanical swap, like the one in AppRouterInterceptor. Enabling now goes through LogHolder.setEnabled in UniApplication. I still need to check that LogHolder.log honours that flag and handles null fields. A test should cover deleting a nested directory and confirm the right message is logged for each entry.